The player's DimensionId, read from level.dat, is stored and exposed as "progress". In the build code this makes the Overworld gate read as a check on some progress value, when it is really a check on which dimension the player is in. The name should say what it holds. The build fragment also has leftover local aliases for the X and Z coordinates and a result-dialog parameter named just "string". Both hurt readability, so they should be cleaned up. Build behaviour must stay exactly as it is.

Right now `buildInBackground` waits for `backupThread` and then builds only when `levelData.getProgress() == 0`. Every other value gets the "return to Overworld" message. The comment above that check has to explain that a progress of 0 means the Overworld. That explanation is only needed because `PlayerState` stores DimensionId in a field called `progress`, and `LevelDataConverter` fills it with `setProgress(player.getInt("DimensionId"))`. I'm renaming the field and its accessors to `dimension`, `getDimension` and `setDimension`. That is better than leaving a longer comment, because every caller then reads correctly without needing the comment.

The rename touches `PlayerState`, the converter's call and its javadoc, and this fragment's gate and comment. Any other callers of `getProgress`/`setProgress` probably exist and still need a search, because a missed one will fail to compile. While I'm in `PlayerState`, I'll also fix the `starTime` parameter typo in `setStartTime`. In the fragment, `positionX` and `positionZ` are plain copies of `buildX` and `buildZ`, so I'll parse those fields directly. The +10 offset on X and Z stays, and so does Y via `buildYValue`. `showResultDialog` takes its argument as `result` instead of `string`. The null early return after dismissing the spinner is otherwise unchanged.

None of this should change behaviour. Dimension 0 still builds and anything else still refuses. A test should check that a level.dat with DimensionId 0 produces `getDimension() == 0` and that a nonzero id comes through unchanged. It should also check that the computed build position is still the entered X and Z plus 10, with Y untouched.